Across the app, fixed page sizes and comparison values such as 10, 20 and 2 are written by parsing string literals at runtime instead of as plain integers. This reads oddly, costs a needless parse and boxing on every request, and hides the real value. The code should state these numbers directly, with no change in behaviour.

In NewsListActivity, both onRefresh and onLoadMore pass the page size to loadNormalNews as Integer.valueOf("10"). That call parses the string into a boxed Integer, and it is probably unboxed again where an int is expected. The value is always 10, so the parse adds nothing. The same pattern shows up in many other screens: MatchMainBranchFragment, DiscoveryFragment, HotTeamActivity, MineMailFragment and others pass 10 or 20 this way. MineGuessFragment and MineGuessV2Activity initialise pageSize the same way. LeagueCompetiitonActivity and NormalNewsListAdapter compare patternType against Integer.valueOf("2").

I replace each call with the integer literal so the intent is obvious and nothing changes at runtime. I considered a shared page-size constant, but the values differ between screens (10 and 20), so plain literals keep this a mechanical cleanup. For the patternType comparisons, == against a boxed Integer unboxes it, so comparing to the literal 2 gives the same result, as long as patternType is a primitive int. That is probably so but worth a check. I still need to look for remaining occurrences elsewhere. A test should confirm that refresh and load-more still request 10 items, with the same page number and "refresh"/"loadmore" tags.